TagListView's public API is awkward and misleading. Turning on single-select mode means calling a setter named setmIsexclude. That name leaks the field's "m" prefix and spells the mode as "exclude" when it actually means "exclusive". The click-listener callback also has a parameter with the misspelled name "buton". Callers in the role-choice screens read poorly because of this, and the naming invites misuse. I'd like the single-select option to have a clear, conventionally named setter, the field and the locals to follow consistent naming, and the typo fixed. Behavior should stay exactly the same.

TagListView is a FlowLayout that fills itself with CheckBox children, one per TagEntity. Each checkbox carries its entity as the view tag, and an OnCheckedChangeListener keeps the entity's checked flag in step with the box. A boolean field, mIsexclude, switches on exclusive mode. In onClick, when that flag is set, the view walks its children so that only the clicked tag stays checked, and a click can never uncheck it. All three constructors set the field to false before calling init. It is exposed through a public setter named setmIsexclude.

Nothing is functionally broken. The problem is naming. The setter is a mechanical getter/setter name built from a field that carries the "m" member prefix, so callers end up writing tagView.setmIsexclude(true). The word "exclude" is also the wrong idea: the mode is mutual exclusion, meaning single-select, not excluding anything. Inside inflateTagView, the local checkbox is named mCheckBoxTag, which wrongly suggests a member field. The OnTagClickListener interface declares its parameter as "buton".

I'll rename the field to mIsExclusive, and the setter to setExclusive(boolean exclusive) with a plain parameter name. I'll rename the local to checkBoxTag and fix the parameter to "button". I considered leaving the old setter as a deprecated alias. That would only make sense for outside consumers, and the two known callers, ActorBeixuanChildSonActivity and ChoiceRoleChildActivity, can simply be updated. I still need to search the rest of the project for other calls to setmIsexclude before dropping it. I'm not adding a getter, since nothing asks for one. Renaming an interface method's parameter doesn't break implementors in Java. ChoiceRoleChildActivity already names its own parameter tagView, and that stays valid.

Edge cases are mostly about not changing behavior by accident. The default must stay false in every constructor, so an unconfigured view remains multi-select. The exclusive branch in onClick has to read the renamed field, not some leftover. Everything else in inflateTagView stays as it is: the choice between mResource and R.layout.tag, the cast to CheckBox, and the order of setText, setTag, setChecked, setEnabled and the listeners. The comment about a custom layout needing a CheckBox root still applies. The rename is purely lexical, so no logic shifts.

Outside this class, both activities call the setter right after setTags(tags, true) to make the role tag bar single-select, matching the single roleId each request sends. Both calls change to setExclusive(true). A project-wide search for setmIsexclude and mIsexclude should come back empty afterward, including any reflection, XML or ProGuard references that might mention the old names.

A test should confirm the mode behaves as before under the new name. With setExclusive(true), clicking one tag leaves it checked and unchecks the others, and clicking an already checked tag keeps it checked. With the default or setExclusive(false), tags toggle independently. It should also check that the OnTagClickListener still fires with the clicked CheckBox and its TagEntity, and that each entity's checked flag matches its checkbox after clicks.